AndroidUtils and its CodeData type now live in Kotlin, as a singleton object with data-class properties. The country-code chooser screen still uses static Java-style calls and public fields, so it no longer compiles. It needs to build again and keep working as before: load the country list, filter by country name or dial code, and show code and country in each row.

Right now CodeChooseFragment calls AndroidUtils.loadCodes(getContext()) as a static method. It also reads codeData.country and codeData.code directly, both in the filter loop and in the adapter's getView. With AndroidUtils as a Kotlin object, Java reaches its members through AndroidUtils.INSTANCE, and CodeData's properties show up as getCountry() and getCode(). I could add @JvmStatic and @JvmField on the Kotlin side and leave this fragment alone. But the other Java callers I'm touching already use AndroidUtils.INSTANCE and the getters, for example getFormat() in AddPhoneSmsFragment. So I'll follow that one convention here too rather than mix two.

The behaviour must not change. The filter still matches when the lowercased country contains the filter text, or when the code starts with "+" plus the filter. The adapter still binds code and country to the ViewHolder's views. A test should check that loading, filtering by country name, filtering by a dial-code prefix, and row binding give the same results as before. Any other Java callers of AndroidUtils or CodeData probably need the same update, and I still need to check them.